The serialize method in TaggedHolder is hard to read and maintain. It calls the JSON encoder through opaque names like u4.d_2, e.h and e.j, and its doc comment refers to j(). It should use descriptive names so the serialization steps and config fields are clear. Behaviour must stay the same.

Right now serialize casts target to u4.d_2 and builds a u4.e_2 around a StringWriter from four config fields, a through d. It then calls h(obj) to write and j() to finish, and flushes field b. Nothing tells a reader that these are an encoder config, an encoder context, a write, a finish and the underlying JSON writer. The Javadoc even mentions j() by that unclear name. I'm switching to encoders.JsonEncoderConfig and encoders.JsonEncoderContext with named fields (objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues), write, finish and jsonWriter. The renames themselves live in other files, and any other callers of the old names there still need a look.

The order of operations stays as it is: write, finish, flush, and swallow IOException so partial output, possibly "", is returned. I'm updating the comment to say finish(). A test should serialize a small object and check the JSON string is unchanged.